On the preferred-location screen (PreferredLocationActivity, opened with type 1), picking a province whose district list fails to load should not strand the user. Today only the failure of the province list itself is covered. When the district request fails, the user should see the server error and loading should stop. They should still be on the province list, free to pick again, and a retry after the server recovers should show that province's districts instead of closing the screen.

The existing test, provincesThatFailToLoadShowTheServerError, stops the backend, opens PreferredLocationActivity with type 1, waits for a dialog, and checks that layoutLoading is GONE. That only covers the first request. The second stage matters too: the user taps a province such as "Jawa Barat" and its districts are fetched. If that request fails, the screen probably needs to show the error, hide the loader, and keep the province list up. It should not half-switch to districts or finish the activity. The screen-side fix is in other files and still needs a look. Here I extend the test so it pins that behaviour down.

I rename the test to provincesOrDistrictsThatFailToLoadShowTheServerError. I pull the activity construction into a small local open() so both phases build the screen the same way. In the first phase I now dismiss the error dialog, so the later dialog checks aren't fooled by a stale one. In the second phase, with the backend back up, I open the screen and wait for "Jawa Barat". Then I stop the backend and click that row, found with rowOf. I wait until a dialog is showing and layoutLoading is GONE, and restart the backend in a finally block, as the first phase does.

After dismissing that dialog, I click "Jawa Barat" again. I wait for "Semua Kota" to appear, which proves the district list loaded on retry, and I assert with assertFalse that the activity is not finishing. That covers the edge cases where a failed fetch leaves a stale state or closes the screen. It needs the assertFalse import.